Uploading an inventory Excel file breaks when a row has an empty serie or an empty clase cell. The user does not get the normal list of row errors. The page fails partway through instead. For example, two dynamite rows with no serie, plus a row with no clase, should each come back with their own message ("serie vacía" / "clase vacía") and the usual "ERRORES ENCONTRADOS DENTRO DEL ARCHIVO EXCEL" notice. Empty cells should be handled the same way as any other row error: every row gets checked, and the errors are shown together.

Several places in the inventory upload call a method directly on a value read from a cell. When the cell is empty, that value is null. The row check does `arma.getClase().equalsIgnoreCase("ARMA DE FUEGO")` to reject firearms and non-lethal weapons. The duplicate scan compares `listaArmas.get(i).getSerie()` against the other rows with `equalsIgnoreCase`. The catalog step decides whether to look up a calibre with `getClase().toLowerCase().equalsIgnoreCase("arma de fuego")`, and it repeats that expression in the big validity condition. For a row with no clase or no serie, each of these throws a NullPointerException. That exception escapes the per-row error collection, so the user never sees the messages that the other checks already produce for those cells.

The fix is to make each comparison accept null. For the clase checks I put the literal first, as in `"ARMA DE FUEGO".equalsIgnoreCase(arma.getClase())`. A null clase then simply counts as "not that class", which is what the surrounding logic expects: the row is not rejected as a firearm, no calibre is looked up, and it falls through to the existing empty-field handling. The `toLowerCase()` call was redundant next to `equalsIgnoreCase` anyway, so dropping it changes nothing for non-null values. ArmaController has the same patterns, including the `getTextoCantidad().equals("1.0")` check, and it is getting the same treatment, so the two upload paths stay consistent.

The serie comparison in the duplicate loop needs different handling. Flipping it would not help, because neither side is a constant. I add a `getSerie() != null` guard on the left-hand row. When the other row's serie is null, `equalsIgnoreCase(null)` already returns false. With the guard, two rows that both have blank series are not treated as duplicates of each other. That is the right result here: each row should report its own empty-serie error, not a duplicate error. The clase and tipo comparisons later in that same condition still call methods on `get(i)`. They only run once the series match and are non-null, but whether a null clase can reach them still needs a look.

For edge cases, a null clase must not be treated as a firearm anywhere. With the change, `codigoCalibre` stays null, and the validity condition then depends on `codigoTipo != null`. After that, the existing check that skips rows with a null or empty clase or marca takes over. Blank-but-not-null text such as spaces is already handled elsewhere through `trim().isEmpty()`, and I am leaving that as it is.

The test should upload two dynamite rows with no serie and a third row with no clase. It should then assert that the error list contains the serie-empty message for rows 1 and 2 and the clase-empty message for row 3. It should also assert that the only page message is the general "ERRORES ENCONTRADOS DENTRO DEL ARCHIVO EXCEL: " text. The rule-level tests should also cover a row with a null clase and a firearm row with no quantity, so those paths report their messages instead of failing.